OTTabBar reads a tab-interval attribute and should use it to set the spacing between its tabs. The tab bar needs a helper it can call on its own TabLayout. That helper should set each tab view's left and right margins to the given value. The new margins must actually show on screen, not wait for some unrelated layout pass. Today the spacing cannot be applied reliably, so tab bars that set an interval do not get the spacing they ask for.

During init, OTTabBar reads its styled attributes and sets the tab gravity. It then wants the spacing adjusted with `tabIntervalInDp` before it recycles the TypedArray. I'll write the adjustment as an extension on TabLayout, `reduceMarginsInTabs(marginOffset)`, in this file next to the widget, so the call reads `binding.tabs.reduceMarginsInTabs(...)`. That keeps it close to its only known caller, and it needs a `ViewGroup` import.

A TabLayout holds its tab views inside a single strip, which is its first child. I'll take child 0, and only if it is a ViewGroup walk its children. For each tab view whose layoutParams are MarginLayoutParams, I set leftMargin and rightMargin to the offset. Views with other params are skipped.

The margins are changed in place on the existing params objects, and that alone does not trigger a relayout. So after the loop I call requestLayout(). If the first child isn't a ViewGroup, nothing is touched and no layout is requested, and the KDoc should say so.

Two things still need a look. The value is named in dp but is assigned straight to pixel margins, so I should check whether it was converted when read. Also, this runs at init, so tabs added later, for example through updateTabsWithPager, probably won't get these margins; I should check how callers order things.

A test should build a TabLayout with several tabs and check that every tab view ends up with equal left and right margins. It should also check that a layout without a ViewGroup first child is left unchanged.